The sliding-tab fragments and their pager adapters are typed against an unclear support-library class named `bk` rather than the public `FragmentPagerAdapter`. The code is hard to read and fragile against support-library changes. The Likes and Top screens should refer to the documented adapter type instead.

Today `SlidingTabsFragment` holds its `adapter` field as `bk`, and its abstract `getFragmentPagerAdapter(Context, FragmentManager)` returns `bk`. `LikesFragment` and `TopFragment` override that method with the same return type. `LikesPagerAdapter` and `TopPagerAdapter` both extend `bk` and implement `TabColorizer`. Nothing in the name `bk` says what it is. The adapters are built from a `FragmentManager` and serve `Fragment` pages, so the real type is `android.support.v4.app.FragmentPagerAdapter`. That class belongs to the public API, and depending on an unclear short name is brittle.

I'm switching the whole hierarchy together. The base field, the abstract signature, both overrides and both adapter superclasses must agree, or the overrides stop compiling. The adapters' bodies (`getItem`, `getCount` from the page arrays, the colorizing) should work as-is, but I'll check that their overridden methods match `FragmentPagerAdapter`'s signatures. I'll also search other files for leftover `bk` references. A smoke test should confirm that both tab screens still show their pages in the documented order.